Several activity tests each fake the camera's shot in their own way: different sizes, and the campus notice test uses Android's Bitmap compression rather than a real JPEG encoder. The camera step should behave the same everywhere and always produce a genuine JPEG at the capture URI.

Right now, after the capture intent comes back from `next`, the campus notice test opens the intent's `MediaStore.EXTRA_OUTPUT` URI and has a 40 by 30 ARGB `Bitmap` compress itself as JPEG into it. Under Robolectric that is probably not real JPEG data, so the cropping and upload path may run on bytes no decoder would accept. The work list and personal data tests write a 300 by 300 `BufferedImage` through `ImageIO`, and the dynamic fragment tests write a 320 by 240 one through `ImageIO`. These are the same camera-side step, copied with small drifts.

I'll move that step into `AppTest` as one static helper. It writes through the application's content resolver, so it no longer needs an activity, and it always writes a 300 by 300 RGB JPEG. Each test then calls it in place of its own block. The dynamic fragment tests change from 320 by 240 to 300 by 300, so I need to check that none of them asserts on the picture's size. Afterwards, the imports these tests no longer use should come out, including `Uri`, `OutputStream`, `ImageIO` and `BufferedImage` wherever nothing else needs them. In the campus notice test, `OutputStream`, `Bitmap` and `MediaStore` probably still need a look. The existing recreate-then-receive-result assertions still check that the photo is picked up.